Several classes still reach into the j$ desugaring helpers, for example Collection$_EL.stream(...) and j$.util.stream.Collectors, when they need streams. That ties the source to an unusual runtime library and reads poorly. Use the standard java.util collection stream API instead, with no change in behaviour.

In FileListFragment, the select-all button counts the enabled rows with Collection$_EL.stream(adapter.getItems()). It filters those with TypePredicate(0), counts them, and compares the result with selectedPositions.size() to decide whether to clear or select. The j$ wrapper is only a static way to reach the stream() default method. Calling adapter.getItems().stream() gives the same pipeline, the same filter and the same count, so the clear-or-select decision does not change. With the call gone, the j$.util.Collection$_EL import is dead and can be dropped.

The same cleanup applies elsewhere. MidiPlayerImpl and AdsLimiter switch their Collectors import to java.util.stream and call .stream() on the collection directly. Their log output stays as it is. Other files that import j$ probably need the same edit. Someone should also check that the minSdk or desugaring setup supports java.util.stream at runtime. A test should pin down the toggle: when everything is selected, pressing the button clears the selection; when part is selected, it selects every enabled row.